The StartApp interstitial adapter is cluttered with dead "logging" statements. In the ad callbacks, the error path, loadAd and the receive callbacks it builds string arrays or one-element arrays holding messages that nothing reads. They cost allocations and string concatenation on every callback, and they mislead readers into thinking these events get logged. The local holding the activity also has a terse name. The adapter should keep exactly the same behaviour: the same callbacks, the same error codes and the same order of calls. It should just drop the dead code and read clearly, matching the other StartApp adapters.

Right now, nearly every listener method in this interstitial adapter builds a message it never uses. adClicked, adDisplayed, adHidden and adNotDisplayed each declare a String[] named messages with the placement id concatenated in, and reportAdErrorResult does the same with the error code. In loadAd, onFailedToReceiveAd and onReceiveAd, a fresh one-element array is created and its first slot is assigned a string, then it is dropped. Nothing reaches a logger. The javadoc on reportAdErrorResult says the error code is "only logged", and the comment in onReceiveAd says readiness is "only logged". Neither is true, because nothing is logged at all.

I could wire these messages into Logger.log, which exists and is used in StartAppHelper. That would change runtime output, though, and add string work on hot callback paths. It would also be out of step with the rewarded, banner and helper classes, which I'm cleaning up the same way. So I'm deleting the dead expressions and leaving the real calls alone: onAdError, sendClickCallBack, sendShowCallBack, sendCloseCallBack, buildProduct and onAdSend.

One subtle point is that some removed expressions call methods on the ad. onFailedToReceiveAd calls ad.getErrorMessage() and onReceiveAd calls ad.isReady(), both null-guarded. Dropping them means those SDK getters are no longer invoked. I'm assuming they have no side effects that matter, but that is worth a quick check. adNotDisplayed becomes an empty body. I'm also renaming the local act to activity in loadAd, which only touches that method's scope. The comments get trimmed so they stop claiming logging happens. The one about building the product without checking ad or isReady stays, because that behaviour really remains.

For tests, the behaviour to pin down is unchanged:
- a null or cleared activity reference reports SDK_NOT_READY before awaitInit is called;
- awaitInit returning false reports SDK_NOT_READY;
- success creates a new StartAppAd, assigns it to activityCallback, loads in FULLPAGE mode with the placement tag and calls onAdSend;
- onFailedToReceiveAd reports LOAD_FAILED exactly once;
- onReceiveAd builds the product even when ad is null;
- the click, show and close callbacks each fire once.